DigDownClickListener no longer compiles. It imports CryptoUtil and HttpRequest from packages that are no longer used, and it posts its failure signal to a SourceViewModel field that has since been renamed. The listener needs to line up with the current package layout and view-model names again, so that the dig-down action builds and observers still hear about failures.

Right now the listener imports crypto.CryptoUtil and http.HttpRequest. Inside the catch block it posts null to viewModel.digDownLiveData, which tells observers that building the request failed. The sibling listeners (DigUpClickListener, FeedbackSubmitListener and the others) are all moving to util.CryptoUtil and request.HttpRequest, and all but DigUpClickListener to toast.ToastUtil. SourceViewModel's LiveData fields are being renamed as part of the same effort: digUpLiveData becomes vodActionData, and downVodData becomes altResultData. For this listener the matching field is vodStatusData. I will repoint the imports and the postValue target, and update the comment so it names the new field.

I am keeping the request itself unchanged: the same params call and the same DownloadCallback with code 3. Only the names move. A DownloadCallback that writes to vodStatusData would make the success and failure paths agree, but that callback still needs a look to confirm it. A test should check that an exception raised while building the request leads to vodStatusData receiving null.